The lobby banner redirect models use mismatched and duplicated field names: Spanish names in one place, English in another, snake_case and underscore-prefixed parameters, a collection value stored twice, and flags hard-coded to true. The fields should have one consistent set of names so that banner navigation data is clear and cannot drift apart.

Right now LobbyRedirect builds its navigation object with image, department, category, subcategory and nameToShow. It also passes both idCollection and collection, and both get the same result from validateValueDependingOnTheType(banner.type, banner.value), which is computed twice. On the BannerItem side, toLobbyRedirect fills islicor, subcategoria, promotion_id, promotion_name and __editorItemTitle. It fills categoriaANombrar and redirectRoute from route.orEmpty(), and sets islicorBoolean and showText to true whatever the banner holds. These carry no real information and only invite confusion. I'll use the names BannerItem already has: bannerImage, departamento, categoria, subCategoria, departamentNameToShow. I'll use camelCase for the promotion and editor fields, and I'll keep idCollection as the only collection field. Keeping collection as an alias would let the two copies drift apart later.

Because every call uses named arguments, the compiler will catch each call site I miss. Anything that reads collection, categoriaANombrar, redirectRoute, islicorBoolean or showText probably needs moving to idCollection, route or the real value, and that still needs a look. The nameToShow fallback to "" in the nested params stays as it is, while departamentNameToShow can still be null. A mapping test should check that idCollection equals the validated value, that departamentNameToShow mirrors banner.nameToShow, and that the department, category and subcategory come from the getters.